Across the app, code that talks to a presenter reaches it through explicit getPresenter() calls on data providers and view proxies. Kotlin lets us read it as a property instead, and the code base is moving to that idiomatic form. SearchLocationDataProvider still uses the getter-call style everywhere it talks to its presenter, as do several actions, listeners and view proxies. This is inconsistent and noisy. The wanted outcome is that every call site reads the presenter as a property, with no change in behaviour: the same presenter, the same calls and the same error handling.

SearchLocationDataProvider calls getPresenter() in several places. getCurrentCity falls back to getSimOrNetworkCountry with the presenter's context. fetchAddressFromPosition passes the presenter's activity to PlaceUtil and reports the result, or null on failure, through onAddressFetched. The latest-bookings path calls showLatestBookingLocations, with the merged and cached set on success and only the local bookings on failure. The home-address search passes the presenter's context to PlaceUtil.searchForAddressWithQuery and, when an exact match is found and queryFlow's value is null or blank, calls onSearchClick. Each of these is an explicit getter call where Kotlin property syntax would read more naturally.

I will switch every one of these to property access, presenter, and make the same edit in the other places that reach a presenter: the autocomplete and place-info actions, the promo-code action, the connect-for-SyveFen success and failure handlers, the profile listeners and ProfileViewProxy, and PriveVoViewProxy. I am not adding a local val to cache the presenter. That would be a separate refactor and would change read timing in the coroutine paths, where the presenter is read after a suspension. Plain property access keeps each read where it happens now. Other callers probably still use getPresenter() and need a search, because the codebase has to compile with property-style access everywhere. Presumably the base classes BaseDataProvider and BaseViewProxy expose the presenter as a property, or already do, but I still need to check whether any Java callers depend on the getter name.

The behaviour must stay exactly the same. The casts stay as they are, so the ClassCastException risk noted in the comments is the same as before. The catch blocks still send null, or local-only bookings, to the presenter. Tests should check that fetchAddressFromPosition sends null on an exception, that a failed bookings fetch shows only local bookings and leaves the cache alone, and that onSearchClick fires only when the query is blank and an exact match exists.